The alarm scheduling code and the hour-label formatting pass bare integers to Calendar and AlarmManager calls, such as 11, 12, 13, 5, 7 and 1. Readers have to remember or look up which field or alarm type each number means, and one spot even needs a comment to explain it. The calls should read as what they mean, with no change in when alarms fire or how labels are built. That makes future edits to the scheduling logic less error-prone.

Right now the scheduling method copies the stored hour and minute into a working Calendar using fields 11 and 12, zeroes field 13, and adds one to field 5 when the current date is already past that time. The weekday loop reads field 7 to find the day of the week and adds one to field 5 until it lands on a day that is selected in the payload array. At the end it calls alarmManager.set with type 1. A nearby comment already says this is RTC without wake-up, and a one-shot set. All of it works, but every number has to be decoded by hand.

The fix is to use the named constants these numbers stand for: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, and AlarmManager.RTC for 1. Each of these has exactly that value, so behaviour cannot change. For 5, I use DAY_OF_MONTH rather than DATE, since the two are aliases and DAY_OF_MONTH reads more clearly. I deliberately keep RTC and set, and don't switch to RTC_WAKEUP or an exact-alarm call. That would change behaviour and needs its own decision. The hour-label builder also adds one to field 11 with an explanatory comment. It gets HOUR_OF_DAY and the comment goes away.

Since this is a pure renaming, tests should pin down the existing behaviour. A time earlier than now should roll over to tomorrow with seconds at zero. The calendar should advance to the next selected weekday within the seven attempts. The hour labels should still step by one hour each.